The API client constructors declare their HTTP client parameter with aliased names such as `i`, `Client` or `ClientConfig` instead of OkHttp's `Call.Factory`. The signatures don't say what type is expected. I want every client to declare the parameter as `Call.Factory` so it reads plainly and consistently.

Today `SmsPermissionStateApi` imports `okhttp3.Call.Factory as i` and declares `client: i = ApiClient.defaultClient`. That compiles, but anyone reading the constructor has to trace the import to learn that `i` is OkHttp's call factory. The same one-letter alias appears across the other generated API classes. A couple of them use `Client` or `ClientConfig` instead, so the naming is inconsistent too. I'll import `okhttp3.Call` and write the parameter as `Call.Factory`. That matches how OkHttp names the type, and it avoids the kind of throwaway alias that still shows up in a few files, like `okhttp3.Response as j0_2`. I'll leave those other aliases alone for now.

The type itself stays the same, so callers passing a factory or relying on the default keep working. The risk is a file that still refers to `i` somewhere else, or an existing `Call` import or alias that would clash. A compile of the whole module should catch either, and I'll apply the same edit to every API class that uses the alias.